The table-building code creates one row at a time. After each row's cells are added, it reads the row's layout params back into a local variable and casts them to TableRow.LayoutParams. Nothing ever uses those locals, so each one adds noise and draws an unused-variable warning. The same pattern repeats across several listener classes that build similar tables. I want these dead reads gone everywhere they appear. The tables must look and behave exactly as before, and the cleanup should make the row-building code easier to read and maintain.

In this file each row from myList1 through myList9 is built the same way. The row gets its cells and buttons, then a line like layoutParams1 casts myList1.getLayoutParams() to TableRow.LayoutParams, and then the row goes to layoutTable through addView. The first of these lines even carries a comment saying the value is never read and does not change the layout. None of the layoutParams1 to layoutParams9 locals is referenced afterwards. The same leftover appears in the other listeners. CalendarTableClickListener has rowLayoutA to rowLayoutI, TableDialogClickListener4 has firstParams, secondParams and the rest, and TableDialogClickListener has the ...Copy locals. I take it the pattern was copied from row to row without anyone using the result.

The plan is to delete each read outright, along with the comment that explains it. The alternative would be to actually apply the params, but that would change the layout, and the intent here is pure cleanup. I do need to check that removing the call changes nothing. getLayoutParams() is a plain getter. The cast runs before the row is added, and because the row's params come from wherever the code set them earlier, or may still be unset, a mismatched type could have thrown here. Since the current code runs without failing, deleting the cast removes a check but does not change behaviour. I also need to confirm no later code in each method refers to these names, including the one-letter and ordinal variants in the other files and any files not yet touched. Every variable that is actually used, such as rowParamsB and tableRowParams4, stays in place.

For testing, the aim is no visible difference. Each dialog and table should still show the same rows in the same column order. One comment notes that WidthSyncListener3 depends on that order. Building each table in an instrumented or UI test and checking the row count and child order before and after the cleanup would pin this down, and a clean compile with no unused-variable warnings confirms the rest.